The shared test helpers sit in the login test package, yet tests for the quiz, personal info and logoff screens all rely on them. Every logged-in test also has to open a fresh session and pick a new phone number before registering. I want one neutral, project-wide helper where a single call gives a fresh logged-in user. That call should return the account so tests can read its id.

Right now QuestionActivityTest statically imports click, newPhone, newSession, registerAndLogin, waitForToast and idleUntil from com.solberel.login.LoginTestSupport. To get a logged-in user it first calls newSession() and then registerAndLogin(newPhone()). Tests in other packages repeat that same pair of calls. PersonalInfoActivityTest and LogoffActivityTest also read the user id from the int that registerAndLogin returns. Tying a feature test to the login package is odd. Also, splitting session setup from registration means every caller has to remember both steps in the right order.

I am moving the helpers to com.solberel.TestSupport. There, registerAndLogin() takes no arguments, handles the fresh session and phone itself, and returns an object with an id field. For the quiz test this means swapping the imports and collapsing the two calls into registerAndLogin(). The newPhone and newSession imports go away here. Login tests that never register still need the request headers set, so they get useMainHeaders() in place of newSession(). newPhone stays available for tests that bind or log in with a second number.

Because idleUntil takes a condition, I am letting it accept one that throws, so callers can drop their try/catch wrappers. After the move, every test that imports the old class has to be updated. Each existing test should still pass on its own, which shows that the single call gives an isolated, logged-in account.